When the vocal M4A encoder's muxer fails to finalize the container, the half-written file stays on disk. The later existence and size check then accepts it as a valid M4A. A container that never finished should count as an encoder failure, not as output.

Right now the finally block closes the input, releases the codec, and calls muxer.stop only if muxerStarted is set. Each step swallows its own exceptions. After that, the method checks that m4aFile exists and has a positive length. The trouble is a stop that throws. The exception is ignored, and the file already holds the bytes written during encoding. So it exists, it has nonzero length, and it passes the check even though it is an unfinished container that players probably can't read.

The fix I want is to delete m4aFile when stop throws. The existing empty-file check will then throw IllegalStateException with no new branch needed. I'll keep the per-step wrapping so release still runs after a failed stop. I'll also update both comments to say that a failed stop removes the file. Deleting is better than rethrowing from the finally block because a rethrow there could mask an earlier exception. If stop is never reached because muxerStarted is false, the behaviour is unchanged. A test should make muxer.stop throw and then assert that the method throws and that no file remains.